Answers from the HTTP client reach the callbacks on a background pool thread, so screens that update views from onSuccess, onFail or onNetWorkError touch the UI off the main thread. Callbacks should run on the main thread, and the network tests must keep passing once they do.

Today FitupHttpUtil's post runs the request on its executor and calls onSuccess, onFail or onNetWorkError straight from that worker thread. Screens that react to answers, like the care request marking its row or the upgrade list being fetched, probably change views there. So I am moving each callback onto a Handler bound to the main Looper. I am reading the response body on the worker before posting, so the main thread does no I/O. The tests change with it: the test's await helper in this file blocks on a CountDownLatch that the callback counts down, and under Robolectric a posted Runnable never runs unless the main looper is idled.

So await cannot simply wait on the latch for 20 seconds. It has to loop, waiting only 10 milliseconds on the latch each pass, then idling the main looper so the queued callback runs. It keeps the 20-second overall limit by asserting the deadline each time. A test should pin down that results still arrive for success, failure and network error. Other activity tests that poll for results need the same idling, and a few now check UI state after the answer comes in rather than just activity finishing.